When the Equalizer tab asks the service for a preset update, the engine should receive the levels the user last chose. If those were custom band levels, the custom values should be used. Otherwise the stored preset's levels should be used. Selecting any preset from the service, widget or fragment should also clear the "custom" state, so a later refresh never brings back stale custom levels.

Right now the preset-applying job sets each band from the chosen preset, stores the preset index, updates the notification and the presets widget, and broadcasts a UI update. Nothing records whether the user is on a preset or on hand-tuned levels. Because of that, a refresh from the Equalizer tab cannot tell which set to push. My plan is to mark the custom flag false wherever a preset index is saved: in this job, in the EQService preset handlers, and in EqualizerFragment.

I'm also adding a separate entry point, rather than reusing the existing job, because the existing job needs an explicit index and rebroadcasts to the UI. The new one reads isCustomPreset. When the flag is set, it takes the stored custom equalizer values. Otherwise it looks up the preset by the stored index and returns early if that index is out of range. Bands missing from a shorter array default to 0. It clears presetName and refreshes the notification and widgets.

Tests should pin down two things: custom levels reach the engine when the flag is set, and preset levels are used once a preset is picked.